Removing a course from My Library does not really remove it. Confirming "Remove" only drops the course from the current tab's list, so other tabs and the next load probably still show it. Confirmed removals should take effect and stay removed.

Today the positive button of the dialog in showDialog calls removeCourse. That function deletes the first element equal to the model from librarySubModel.courseData in place, hands the same list back to CourseListAdapter and calls notifyDataSetChanged. Nothing outside the fragment learns of the removal. The change is purely cosmetic and local to one tab. If the same course appears under another tab, or the library is fetched again, it is probably back. Equality-based removal can also hit the wrong entry if two models compare equal.

Rather than grow more logic inside the fragment's lambda, I'll move the click handling into a dedicated CourseRemoveClickListener that receives the fragment and the model. It can then carry the real removal and the list refresh together. The listener's own code still needs writing and a look at how it reaches the server and updates the list. A test should confirm that after Remove the course is gone from every tab and stays gone on reload, and that Cancel only dismisses the dialog.